Our fragments each override a differently named setup hook on a shared base (onBindingCreated, onViewBindingCreated, setupViews, setupView), so the base contract is unclear and mistakes easily go unnoticed. Fragments such as ChaptersFragment should follow one consistent base-fragment lifecycle so screens stay easy to maintain.

ChaptersFragment extends the BaseFragment in the base package. It builds its view in createBinding and sets it up in onBindingCreated. Other screens override onViewBindingCreated, setupViews, setupView or inflateBinding for the same job, so the base contract is split across several names. I am moving every screen onto one BaseFragment in ui.base. It inflates through createBinding, then calls onViewInflated, and returns binding.root. It also clears the binding in onDestroyView. ChaptersFragment needs the new import and the renamed override, and its setup body can stay as it is except for its super.onBindingCreated call.

I am not keeping an alias for each old name. One abstract contract catches a misspelled override when it compiles. The body still calls super.onBindingCreated, and the new base defines no such method, so that call needs a look. A test should check the order: createBinding runs before onViewInflated, and binding throws after onDestroyView.